Across our entity and request classes, nested bean types are written with their enclosing class as a prefix even inside that class, for example RequestSubmitEntity.AnswerListBean. This is noisy and harder to read. We want these references simplified to the short nested name, with no change in behaviour.

In RequestSubmitEntity, the answerList field and its setter use List<RequestSubmitEntity.AnswerListBean>. Inside AnswerListBean, the questionList field and setQuestionList use List<RequestSubmitEntity.AnswerListBean.QuestionListBean>. Inside the outer class the outer prefix adds nothing, because the nested name already resolves in that scope. So I drop it. That gives List<AnswerListBean> and List<AnswerListBean.QuestionListBean>. I keep the AnswerListBean qualifier on QuestionListBean so the code states the nesting clearly. The types stay identical, so the change is purely cosmetic.

The same cleanup belongs in the sibling classes, such as RequestSubjectiveSubmitEntity, SubjectiveQuestionEntity, DoQuestionEntity, AnswerReportEntity and others. That keeps the style consistent. Callers outside each class can keep using the qualified nested names, and they need no change. Serialization is probably unaffected, since field names and types stay the same. A compile of the module is the main check. An existing JSON round-trip on these entities, if one exists, should still pass unchanged.